The collapsing app bar configuration is referenced through unclear single-letter names such as `AppBarConfig.n`, `.o`, `.k`, `.c`, `.e` and `AppBarConfig.a(...)`. Callers cannot tell which preset or dimension they use. Screens should refer to presets and their heights by readable names so the layout code is understandable.

The stats comparison home screen sets `flexibleAppBarHeight` from `AppBarConfig.n.c` and passes `AppBarConfig.n` to the scaffold. Nothing at the call site says what preset `n` is or what dimension `c` holds. From how `.c` is used elsewhere, as an offset for the full-screen header, it is probably the toolbar height. I want the readable names in place: `AppBarConfig.Standard` for this screen and `.toolbarHeight` for the height. Only the names change, so layout and scroll behaviour stay identical.

Other screens reach into the same object and have to move in the same step, or they stop compiling. The team and player detail screens use `k`, which becomes `Small`. Match detail uses `o`, which becomes `Tall`, along with its `e` tab height, which becomes `tabsHeight`. The copy helper `a` becomes `withCollapsedAppbarHeight` and now takes a `Dp` rather than a raw number, so callers pass `350.dp` or the measured `Dp`. It is worth confirming that every old reference is gone. A screenshot test of the stats comparison header height would pin the values down.